Exposure options built with `centered` set carry values that count steps from the middle label (negative below it), while uncentered ones carry plain label indices. The same call can therefore yield two numbering schemes. Every option's value should be its label index, centered or not.

Right now `buildOptions` computes an offset of `labels.length / 2` when `centered` is true and subtracts it from each index. So for 19 labels the values run from -9 to 9, and without centering they run from 0 to 18. Anything that maps a value back to a label, or compares values across option sets, has to know which mode produced them. For an even number of labels the "middle" is also just the upper of the two central entries, which is arbitrary. I want a single meaning, the label index, and the centering notion, if still needed, should live with whoever interprets the value.

I leave the `centered` parameter in the signature, though this method no longer uses it. Whether to drop it is a separate cleanup that needs a look at the callers. Any caller that fed these values into something expecting signed steps has to do its own conversion, and every call site needs checking. A test should show that `buildOptions(true, labels)` and `buildOptions(false, labels)` both give values 0 through length minus 1, in label order.